The favourite-departures query class does not fit the rest of the GraphQL layer. It does not match the full Apollo `Query` contract, and it reaches its shared adapters differently from the other operations being brought in line. Its constructor names also differ from what callers and the new operations test expect: callers want to pass `whiteList`, `departuresPerLineAndDestination` and `subsequentCallCount`. The variables sent on the wire must keep their existing GraphQL names. The class should build, serialize its variables and parse responses through the app's own adapters, like its sibling queries.

Right now `FavoriteDeparturesQuery` takes `stops`, `whiteListed`, `numberOfDepartures`, `numberOfDeparturesPerLineAndDestinationDisplay` and `numberOfSubsequentEstimatedCalls`. It returns `StopPlacesQueryAdapter.obj()` as its response adapter. It serializes its variables with `StopPlacesFilterInputAdapter.toJson(...)`. Each response stop place is wrapped in a nested `StopPlace` class that holds `__typename` and a `stopPlaceWithQuaysWithDeparturesFragment`. The class also never overrides the root-field method that the `Query` interface expects. Sibling operations such as `LinesForStopQuery` and `TripsQuery` are getting the same fix, so this is a shared gap and not a one-off.

The adapters are accessed through a static `INSTANCE`, and the variable writer exposes `write` rather than `toJson`. So I call `StopPlacesQueryAdapter.INSTANCE.obj()` and `StopPlacesFilterInputAdapter.INSTANCE.write(writer, customScalarAdapters, this)`. The `obj()` result comes back typed to the adapter's own data type, so I cast it to `Adapter<Data>`, the same way `LinesForStopQuery` does. For the root field I return a `CompiledField` named "data" over an `ObjectType` called "Query". That matches what the other operations now use, and I see no reason for this one to differ.

I could have kept the old long parameter names and only fixed the plumbing. The new test constructs the query as `FavoriteDeparturesQuery(listOf("SP1"), lines, subsequentCallCount = Optional.present(2))`, though, so at least `subsequentCallCount` must be the Kotlin name. The same test expects the serialized variables to read `stops`, `whiteListed` and `numberOfSubsequentEstimatedCalls`. The wire names therefore stay as they are, and only the Kotlin-side names change. The class comment already warns that the shared adapter decides what is sent. `StopPlacesFilterInputAdapter` probably reads these properties by name, so it needs a look and likely the same renames. Otherwise it will stop compiling, or it will silently drop a variable.

The nested response class becomes `StopPlace2`, and its fragment property becomes `fragment`. `Data.stopPlaces` changes to `List<StopPlace2>` to match. `StopPlacesQueryAdapter` builds these objects, and UI code reads `stopPlaceWithQuaysWithDeparturesFragment` off them, so both still need updating. I expect those references are spread across a few files.

I keep `equals`, `hashCode` and `toString` covering all five variables, with the field order unchanged. The comment notes that `Optional.Absent` and `Optional.Present(null)` compare unequal. That matters for caching and for deduplicating identical requests, and the renames leave it intact, since only names change. Absent optionals should still be left out of the variables object. The test expectation has no key for the per-line count or `numberOfDepartures` when those are absent, which confirms that.

The test should pin down a few things. Serialized variables for a favourites query must use the GraphQL names, including `whiteListed` with its nested `lines` list and `numberOfSubsequentEstimatedCalls`, and must leave absent optionals out. A full departures response parsed through `parseJsonResponse` must yield `StopPlace2` entries whose `fragment` carries quays, estimated calls, service journeys and situations. That exercises the shared adapters in both directions.